The Robolectric tests that run against the local server wait for background work with their own hand-rolled loops. Each one polls with a sleep and a fixed iteration cap, and each one idles the main looper or skips it in its own way. Each file also builds gzip and zip fixtures byte by byte. The waits are flaky and inconsistent: some give up quietly and leave the failure to a later assertion, and work left running by one test's app can leak into the next test. I want one consistent way to wait until a condition holds and simple helpers for putting compressed server files in place, so these tests are reliable and short.

Today BackgroundWorkTest has a private waitForJob that loops up to 2000 times. Each pass checks JobRun.scheduler().getPendingJob(jobId), idles the main looper and sleeps 5 ms, and at the end it asserts the job is not null. The update-job test has a second loop with the same 2000 × 5 ms shape. It waits for FocusModeUtil.updating to clear, for local data to appear and for the "BlackData" preference, but it never asserts anything when it runs out. If the condition never holds, the test goes on and fails later at some unrelated assertion, or passes by luck. ThirdMarkingModuleTest has its own waitFor with a 4000 limit, and OfflineDataUpdateTest has its own waitForToast. So each file makes its own choices about the limit and about idling the looper.

The root problem is that the app does real background work on other threads: config requests, downloads, seeding. The tests have no shared way to know when that work is done. I will add a testsupport class called Await with a single until(condition) that idles the main looper between checks and fails with a clear message when the time runs out. LocalServerApp will also use it to count background tasks and to wait until they are idle, both at construction and after onCreate. That way each test starts as if in a fresh process, and the app's own startup work is finished before the test acts. The looper idling belongs inside Await.until, which is why BackgroundWorkTest no longer needs the ShadowLooper idle call in its wait helper. I still need to check whether ShadowLooper is used anywhere else in this file before I drop the import.

I could simply raise the iteration caps, or copy one good loop into every file. But the caps are the symptom. Tests that wait on different conditions, with different idling, are exactly what makes them drift. One helper also lets me change the timeout and the failure message in one place. JalsaVelRequesterTest keeps its CountDownLatch because it waits on a callback, so there I only raise the await from 10 to 60 seconds.

For the fixtures, BackgroundWorkTest's gzip helper and inline ZipOutputStream code, and the similar code in OfflineDataUpdateTest and JalsaVelRequesterTest, move into LocalServerApp as putGzip(path, text) and putZip(path, entry, text). They match the server's layout: numberdata/<white|black>/<v>.gz and focus_mode/<v>.zip. After that, the java.io and java.util.zip imports and assertNotNull can leave this test file.

There are edge cases. In the update test the condition combines three things: !FocusModeUtil.updating, JalsaVelUpdateUtil.hasLocalData(app) and the BlackData preference. It has to be the exact negation of the old loop's continue condition, so I write it as a conjunction. waitForJob no longer declares InterruptedException, so any Thread.sleep must live inside Await. I also have to be careful that backgroundIdle in the LocalServerApp constructor does not deadlock on tasks that only finish when the main looper runs, so Await probably needs to idle the looper while it waits.

To check the change, the existing tests should pass as before: job 19 gets scheduled, the update action is enqueued, vendor id 1001 is stored and three downloads complete. A wait that never succeeds should now fail at the Await call itself, naming a timeout, rather than at a later assertion. Running the suite several times in a row should show no leftover work from one test affecting the next.